The contact edit helper in the contacts view model does not line up with the rest of the code. Its intent scope, reducer type, state access, side-effect posting, coroutine launch and flow read all go through short, unclear names instead of the Orbit MVI and kotlinx.coroutines APIs. Its state copies also use field names (`status`, `contactEvent`) that disagree with the `uiStatus` and `event` fields the sibling contact helpers use. The helper should work against the real Orbit intent syntax and the current `ContactState` fields, and edit success and error handling should behave exactly as it does now.

Right now `editContactResult` takes its intent as `f_2<ContactState, ContactSideEffect>`. It reduces through `intent.c { a.copy(...) }` and posts the error toast with `intent.b(...)`. The local DB update starts with `ioScopeCoroutine.t { ... }` and reads the active account with `fetchActiveAccount().l()`. The error reducer is typed as `e_2<ContactState>.() -> ContactState`. These names are unclear and tell a reader nothing. The state fields it copies, `status` and `contactEvent`, also differ from what `unblockContactAndReport` uses: it copies `ContactState` with `uiStatus` and `event`. So this file probably no longer agrees with the state class.

I want the helper to speak Orbit directly. The intent parameter becomes `Syntax<ContactState, ContactSideEffect>`, which is what the bookmark action is moving to in place of `SimpleSyntax`. I'm choosing `Syntax` rather than `SimpleSyntax` so every contact helper takes the same scope type, and the view model can pass one intent scope to all of them. Reductions become `intent.reduce { state.copy(...) }` and the toast goes through `intent.postSideEffect`. The detached DB work uses `launch`, and the account read uses `first()`, both from kotlinx.coroutines. The error reducer variable gets the type `IntentContext<ContactState>.() -> ContactState`, so `state` is in scope inside each branch lambda. That also matches the KDoc in `createContactEffect`, which will point at `IntentContext.state`.

I'm keeping the structure as it is. The `when` still picks one reducer value and there is a single `intent.reduce(reducer)` at the end, rather than calling reduce in every branch as the bookmark action does. That keeps the change narrow. Behaviour must not shift:
- On success, `_contact.value` is still set to the fetched contact before the launched DB write.
- Success with `ContactEvent.EditContactInfo` is still reduced without waiting for that write.
- On error, the "Authentication failed" toast is still posted for every code before any status is chosen.
- `INVALID_TARGET_EMAIL` maps to `InvalidTargetEmail`.
- The five listed codes map to `ContactEditFailed`.
- Any other code, or a null `apiError`, falls back to `Failed(ex, "UiStatus failed.")`.

Callers also need a look. Wherever the view model calls `editContactResult`, it must now hand over an Orbit `Syntax` scope. The same goes for the sibling helpers getting the same treatment: `resetContainer`, `unblockContactAndReport`, `createContactEffect` and the bookmark action. Note that `unblockContactAndReport` previously took `ContactEvent` as its side-effect type and now takes `ContactSideEffect`, so the call site there changes as well. I should also confirm that `ContactState`'s fields really are `uiStatus` and `event`, and that no remaining code still uses `status` or `contactEvent`.

A test should drive the helper with a mocked repository response through Orbit's test harness and check several things:
- On success, the final state has `uiStatus == UiStatus.Success` and `event == ContactEvent.EditContactInfo`.
- For each error code, the expected `UiStatus` subtype is reduced.
- An unknown code and a null `apiError` both produce `Failed` with the "UiStatus failed." message.
- Exactly one toast side effect is emitted before the state change in every error case.